Binding the audio activity to its playback service is hard to follow and hard to trust. The bind callback works through several static helpers on the activity whose names say nothing about what they do. Some of them take no argument and their results are thrown away. The goal is a bind path that states its steps in plain terms, so each step can be checked and tested. The steps are: what happens when the service is paused, how the two playlists are reconciled, how a pending sync is handled, and how the shuffle and repeat indicators are refreshed.

Today `onServiceConnected` stores the service, sets `serviceBound` and calls `updateSeekBar`. Everything after that goes through calls like `Audio86961.access$6400(audioActivity)` or a bare `Audio86961.access$4600()`, and their names are unclear. The argument-less ones have no visible effect here, so I plan to drop them. The others probably wrap a single field or method on the activity, and I want to write those out directly. When the service reports a paused state, the progress timer should be started. When a pending sync applies, track 0 should play and `pendingSync` should be cleared. At the end, the shuffle and repeat indicators should be updated from the current playlist and repeat modes. The player type also goes through a helper, so I will read `audioActivity.playerType` instead. That means the field has to lose its `private` modifier on the activity.

While I am in here, I am lining the calls up with the names the service and playlist use now: `getState`/`PlayerState`, `refresh`, and `isSamePlaylist`, which `refreshListView` will also use in place of `isRelatedTo`. The reconcile branch needs care. The activity now adopts the service's playlist and pushes it to the `PlaylistAdapter` when the two are the same playlist, while an empty or missing service playlist still gets the activity's own. The adapter may be null, and that case stays guarded.

The cache connection and the progress updater use the same kind of helpers, so they get the same cleanup. The metadata callback needs it as well, and it also moves to the new metadata type. Tests should pin down four things. A paused service starts the timer on bind. An empty service playlist receives the activity's playlist and player type. `pendingSync` is cleared after track 0 plays. Both indicators are refreshed even when no playlist exists.